The BLE scanning code still uses the old hex-conversion helper and its method names. Those names are inconsistent: different call sites use byteArrHexToString, bytesToHex and hex2byte for the same jobs. The project is moving to a single DigitalTrans utility with one clear name for each conversion. This scanner should use that shared helper so that scan results and the manufacturer-data filters keep working with one consistent API.

The scan callback checks whether the advertisement carries manufacturer data under key 0x1234. If it does, it turns those bytes into a hex string with the old DigitalTrans.byteArrHexToString and returns early when the string is empty. When building filters, it uses DigitalTrans.hex2byte("") for the two manufacturer-data entries keyed 4660, which is the same id as 0x1234. The helper is being consolidated, and the other callers are switching to the same class. BLELowVersionScan and DataProcessing move from bytesToHex to bytes2Hex, and WriteCommand moves from hex2byte to hexToBytes. So the old import and names here need to follow, or this file will drift from the rest.

I'll switch the import to the relocated DigitalTrans. Byte-to-hex calls become bytes2Hex and hex-to-byte calls become hexToBytes, matching every other call site rather than keeping per-file aliases. Two behaviours need checking in the new helper. First, hexToBytes("") must still return an empty array and not null or an exception, because both filters depend on it. Second, bytes2Hex has to keep the same case and format, since the TextUtils.isEmpty check and any later parsing of data rely on it. A small unit test should pin down round-trips, the empty input, and the output case. The remaining callers elsewhere probably still need the same update.